On the split-tunnel app picker, toggling the "show system apps" switch quickly can leave the list out of step with the switch. Each toggle starts a new app load. An older, slower load can finish last and overwrite the list, so the screen may show system apps with the switch off, or the reverse. The list should always match the switch's final position.

Right now reloadApps reads showSystemSwitch.isChecked, shows the progress indicator, and launches a coroutine in lifecycleScope. That coroutine runs queryApps on Dispatchers.IO, assigns the result to allApps, and hands it to appAdapter.submit. Nothing tracks earlier launches, so two reloads can overlap. Whichever finishes last wins, and that need not be the one matching the current switch. The existing comment even admits this. The simplest fix is to keep the running load in a Job field and cancel it before starting a new one. Because the cancelled coroutine is suspended in withContext, it won't resume, so it never writes allApps or calls submit. A generation counter checked after the IO call would also work. Cancellation is lighter, though, and it drops work whose result is unwanted anyway. Cancellation is cooperative, so the blocking PackageManager calls inside queryApps may still run to the end, but their result is discarded.

The comment in reloadApps needs rewriting to describe the new behaviour. One edge case: cancelling a load also skips whatever the coroutine does after submit, probably including hiding the progress indicator. That is fine because the newest load handles it. A test should toggle the switch twice while the first query is still pending. It should then check that allApps and the adapter reflect the second toggle only, and that the progress indicator ends hidden.